The test phone fixture that seeds two contacts, messages and calls builds its own copy of the contacts provider: it declares the contacts, raw_contacts, data and groups tables by hand and inserts each contact row by row. That schema and seeding already live in the project's shared contacts test helper, so the two copies can drift apart and tests may see different contact shapes depending on which setup they use. The fixture should get its two contacts, Ann Lee at 5550101 and Bob Ray at 5550102, from the shared helper. The messages, calls and other seeded data must stay the same.

Right now PhoneData registers a TableProvider under ContactsContract.AUTHORITY with four hand-written CREATE TABLE statements. In its setup loop it inserts, for ids 1 and 2, a contacts row, a raw_contacts row, a StructuredName data row holding the name, and a Phone data row holding "555010" + id with data2 set to 2. The same loop also seeds sms and callLog rows keyed on the same id and numbers. So contact seeding and message/call seeding share one loop, and the contacts schema is a private copy of one the project already keeps in PhoneContacts.

I want the contacts field built from PhoneContacts: chain add("Ann Lee", "5550101", null) and add("Bob Ray", "5550102", null), then take its provider. The field stays a TableProvider, so callers that use phoneData.contacts keep the same type. The ContactsContract, Phone and StructuredName imports are then unused and go. The loop keeps running over ids 1 and 2, but only for sms and calls. Since names no longer exists, its bound becomes the literal 2, and the numbers "555010" + id still match the contacts' numbers. I could have kept the hand-built tables and only moved the inserts, but that keeps the duplicate schema, and the duplicate schema is the real problem.

Some details need a look before I trust this. The old code set data2 to 2 on the phone rows, and I have to confirm which phone type PhoneContacts writes. I also need to learn what its third argument means when I pass null. I believe it assigns contact and raw contact ids 1 and 2 in insertion order, which the sms thread_id values line up with, but I should check that. The helper's tables may also have columns or defaults the old schema lacked, such as last_time_contacted, starred or deleted. Any job test that counts columns or compares exported rows exactly could shift. The groups table should still be there for tests that touch groups.

The job tests that use PhoneData are the real check. The contact-related ones should still find exactly two contacts, with those names and numbers matched to the right ids. The sms and call tests should see unchanged rows, because that part of the loop only changes its bound.